The media item field named `fileSize` does not hold a file size. It holds the database row id. That id keys the fragment cache in the full-screen pager, the `LoadResultsPublisher` item cache and callbacks, and the `CacheWindow` position lookup. Because of the misleading name, comments elsewhere now claim that files of equal size collide in the pager cache. The name and the comments should describe what the value really is, and behaviour should stay the same.

In `MediaDatabase`, `fileSize` is filled from column 26, and the `CacheWindow` comment already admits that this value is the row id. So the pager adapter's `fragmentCache` is keyed by row id, not by size. Its comments describe collisions between different files of the same size, and that misreads the code. The real case where an entry gets replaced is a newer version of the same row. The `uniqueKey`/`versionId` check still decides whether a cached fragment is reused, and `refreshMetadata` still runs on every lookup. I'm renaming the field to `rowId` rather than only fixing comments, because the name is what keeps misleading readers.

The value is the same in every place, so this is purely a rename. It touches `MediaItem`, the database reader, `LoadResultsPublisher`, `CacheWindow`, and this adapter's `get`, `put` and `getCachedFragment`. Any other users of the field need to be found and updated too. `MediaItem` is `Serializable`, so I should check whether serialized instances are stored anywhere, because renaming the field would change that form. Rows where column 26 is missing fall back to 0 and would share one key. That behaviour is unchanged, but the uniqueKey check is what protects those items.

A test should pin down four things. The same item returns the same fragment. A changed `versionId` yields a new fragment that replaces the cached one. `getCachedFragment` finds the fragment by row id. `CacheWindow.findPositionForFile` still matches on it.